Activities such as AddBank get their analytics handle through an unclear type, a_2 in com.google.firebase.a, using a one-letter factory call. That name is hard to read and maintain. Every activity should obtain analytics through the public Firebase Analytics API so the code is understandable and stays consistent.

Right now AddBank imports com.google.firebase.a.a_2, keeps a field analyticsInstance of that type, and fills it in onCreate with a_2.a(this), just before FirebaseCrash.log("Add Bank"). Nobody reading this can tell what a_2 or a is. The same pattern shows up in many activities. Some use the short import, like TrainticketActivity and ElectricityActivity. Others write the fully qualified name inline, like LoginActivity, DthActivity, DataCardActivity and ChildDetail. I'll switch each one to com.google.firebase.analytics.FirebaseAnalytics and FirebaseAnalytics.getInstance(this).

I'm doing a plain type-and-call swap rather than adding a shared analytics helper. Each activity already holds its own field, and this keeps every change small and mechanical. Each file keeps its current style: short import where it had one, fully qualified name where it used that. The field names and the crash log calls stay the same. Any other files still referring to a_2 need a look so nothing is left half-migrated. The dependency setup probably needs to provide the analytics artifact. A build that compiles every activity is the main check. A smoke test should also confirm onCreate in AddBank still runs with a non-null analytics instance.